The new L-Buy product screen fragment no longer builds. It calls its product list adapter, its category adapter, its list footer and its own view interface by method names that those classes do not declare. Because of this, the module cannot compile. The screen should build again and keep working as before: products load page by page, the first page replaces the list, and a category switch scrolls back to the top. The footer shows when there is nothing more to load, the header sits above the grid, and tapping a product or a category reacts as it does today.

At present, showProduct passes the page list and its isFirstPage flag to productAdapter.setData. The view callback showNoMoreData stores the flag and forwards it to footerView.setNoMoreData. Setup calls setHeadView, setOnProductClickListener and setOnCategoryClickListener. None of these match the methods on the collaborators. Those classes probably name them updateDatas, setNoMore, setHeaderView, setItemClickListener and setListener. The view interface LBuyMainView declares the no-more-data callback as showLoading(boolean). Because the fragment overrides it under the old name, the @Override fails to compile as well.

I will rename the fragment's calls and its override to match. I will not add alias methods to the adapters, footer or interface. Those classes are probably shared with other screens, and a second name for the same method would only blur their API. The lambdas keep their shapes: (view, productId) for a product and (categoryId, index) for a category. I still need to check that the listener types expect those arguments. The name showLoading is unclear for what it does, but the method keeps its noMoreData parameter and its body. It still records the flag and tells the footer. Bean classes read by other screens are also gaining their fields, so the project as a whole can compile again.

A test should confirm several behaviours. A first-page result replaces the adapter's items, and a later page appends to them. The scroll to the top happens only when scrollToTopPending is set. The footer shows the no-more state after showLoading(true). Tapping the category that is already selected changes nothing, and tapping a product opens the goods detail screen with its productId.